In the Compose products list, each product tile shows only its title and price, and tapping it opens the product card. There is no way to put a product in the cart from the list, or to see and change how many are already in it. Users have to open every card just to buy something. The tiles should offer an add-to-cart action for products that are available. Once a product is in the cart, the tile should show its count with plus and minus controls. This should work the way the same controls already behave elsewhere in the app.

Right now `productsContent` renders each `ListItem.Product` as a full-width clickable `Column` with the title and the formatted price, and it dispatches `UiEvent.OnProductClick`. The product's `productBaseInfo` already carries `countInCart` and `isAvailable`. The event set probably already has `OnAddToCartClick`, `OnPlusClick` and `OnMinusClick`, each taking a product id and a delivery type. So the list only lacks the UI; the state and events exist.

I'll turn each tile into a `Row`. The text column takes `weight(1f)` and keeps the click-to-open behaviour, so the cart buttons don't fall inside the clickable area. To the right, if `countInCart > 0` I show a minus `TextButton`, the count, and a plus `TextButton`. Otherwise, if `isAvailable`, I show a "to cart" `TextButton` that reuses the existing `favorites_to_cart` string instead of adding a new resource. Out-of-stock products with nothing in the cart get no button. A product that is in the cart but has since become unavailable still shows its count controls, so the user can reduce it. I'm passing `DeliveryType2.BASE` because the list has no delivery choice, and the cart store lookups read the `base` section.

There is a catch on the cart side. Adds from the list go straight to the repository, so the pending cart manager probably never caches their cart line. That means `setCount` in `CartActions` could look up the wrong `cartProductId` for plus and minus. I'll factor out a `line(productId)` helper that reads the cart store's `productBaseInfo`. `count` and `setCount` will use it, and `setCount` falls back to `findCartProductId` only when the store has no line for the product.

The Robolectric start test should cover the whole flow. Sign in, tap "В корзину", wait for "1", tap "+" and wait for "2", tap "−" and wait for "1". Then assert that the tile shows exactly "−", "1", "+" and that no "В корзину" button is left. The pâté is out of stock, so only one add button should be present, and the tap lands on the right product.